The lecture details fragment in the module planner is hard to read. Its view-building method reuses scratch variables called tmp, tmp2 and dateTMP for unrelated values. A flag named single_container actually tracks whether a lecture is a single event. Every findViewById result carries a redundant TextView cast, and getInstance stores the new fragment in a throwaway local before returning it. Please tidy this code so the names say what the values mean and the noise goes away. The screen must look and behave exactly as it does today. Clearer code here makes later edits to the details view less error-prone.

The details view is built top to bottom in one long method. It fills the exam, notice, lecturer, info, ECTS, institution and organisation sections in turn. Each section gets its text into tmp, mostly by collecting it in a StringBuilder named content, and hides both the TextView and its title when the trimmed text is shorter than 3 characters. Otherwise it calls setText. The same tmp also holds single looked-up strings such as exam_start, note, doz_text, summary and repeat. tmp2 builds one lecturer's name from atitle, firstname and lastname, and dateTMP holds the parsed exam date. None of these names tell a reader what they hold.

The fix is pure renaming and simplification. tmp becomes text, because it always holds text that is either shown or tested before display. tmp2 becomes name, since it only ever holds one lecturer's full name. dateTMP becomes examDate, its only use. single_container becomes singleEvent: it is set when repeat starts with "s", and it decides between at_date and from_date, whether the end date is appended, and whether the weekday loop runs. I thought about giving each section its own local, or pulling the hide-or-show block into a helper. That would be a larger structural change, though, and this task is about naming, so I keep the single reused variable and the current shape.

The TextView casts can go because findViewById is generic in current AppCompat and AndroidX, so the target type is inferred. That is probably true in this project. I still need to check that the compile SDK and support library are new enough; if not, dropping the casts will not compile. In getInstance, returning new FragmentDetails() directly is equivalent, since the local was never touched. The static modulePlanner assignment stays as it is.

Edge cases all come from keeping behaviour identical. The rename must not change the order of assignments inside the conditions. For example, text is assigned inside the exam_date condition and must still short-circuit before strtodate runs. In the lecturer section, text must stay null when doz_text is absent so the loop still runs and caches doz_text. Later code also reads text after that if block, so the variable has to stay declared at method level and not be moved into an inner scope. The repeat lookup in the organisation section both assigns text and drives singleEvent, and that pairing must survive.

Nothing outside this method needs to change. The layout ids, string resources and Storage keys stay the same. The names tmp, tmp2, dateTMP and single_container are method locals, so no other code can refer to them. I still want a project-wide search for single_container in case something similar exists elsewhere that should be renamed in step.

A test should confirm that the rendered output is unchanged. Take a lecture with no exam data, no note and no lecturers, and check that those sections and their titles are GONE. Take a lecture with a doz_text cache, and one without it, and check that doz_text gets written back. Compare a repeat value starting with "s" against one starting with "w", and check the at or from wording, that the end date appears only for the weekly case, and that the weekday lines appear only for the weekly case. Snapshotting the text of each section before and after the rename is the simplest guard.